In the gallery upload image grid, every thumbnail carries a right-hand spacing margin, including the last one in each row. Because item width is computed so that only the gaps between columns are accounted for, the final column ends up with extra trailing space and the row no longer fits the configured width cleanly. The last item in each row should have no right margin, so rows align flush with the configured width.

Right now every image item's FrameLayout gets the shared `itemParams`, which sets a right margin of `config.spacing`. The item width is `(config.width - config.spacing * (config.columnCount - 1)) / config.columnCount`, so the math assumes `columnCount - 1` gaps per row. Applying the margin to all items adds one extra gap, and the last column overflows or gets squeezed. I'll create a second params object, `lastItemParams`, with the same `itemWidth` square size and no margins. When building an image item, I'll pick it when `position % config.columnCount == config.columnCount - 1`. That assumes `position` is the item's flat index across the grid and rows start at multiples of `columnCount`. I should confirm that against how rows are filled. I'm keeping separate shared instances rather than allocating params per item, which matches the existing pattern of reusing `itemParams`.

With a `columnCount` of 1, every item is the last in its row and gets no margin, which is correct. Other items built elsewhere in this view, such as the add/upload placeholder, probably also use `itemParams`. They need a look, since a placeholder landing in the last column would still carry the margin. A test should check that items at indices `columnCount - 1`, `2*columnCount - 1`, and so on have a zero right margin, and that the others keep `config.spacing`.